When the time picker dialog is confirmed, it hands the caller its own internal Calendar, not a copy. Whatever the caller does to that object changes the dialog's state, and any reference the caller keeps changes when the wheels move again. Confirming should instead deliver the chosen moment as an immutable value in epoch milliseconds. Click-handling code also needs to check whether the confirm and cancel handlers are set without crashing when they are not.

Right now `onConfirm` is a lateinit `(Calendar) -> Unit`. The `tvSelect` click listener calls it with `selectedTime` itself, and the comment there says so plainly: it is the dialog's own instance. The hour and minute wheel listeners go through `updateTime`, which probably changes that same Calendar. So the caller and the dialog share one mutable object, and a change on either side leaks into the other. I could pass a clone and keep the Calendar type. But a `Long` from `selectedTime.timeInMillis` cannot be changed after it is handed over, and the caller can rebuild a Calendar from it if it needs one. So I'm switching the callback to take `(Long)`. Every place that assigns `onConfirm` will break on the new signature, and each one still needs a look.

Separately, some click dispatchers read the confirm and cancel handlers and the current calendar under other names. Reading a lateinit that was never set throws. So I'm adding nullable accessors that check `isInitialized` and return null when the handler is unset, plus a `currentCalendar()` alias. Tests should check that confirming delivers millis matching the selected hour and minute. They should also check that moving the wheels after confirming does not change the value already delivered, that the accessors return null when the handlers are unset, and that confirming with no handler still dismisses the dialog.